The menu that opens on a tap on an on-map datafield offers replace, reset values and hide, but there is no way back to the default arrangement. Once a user has replaced a few fields, for example swapping Distance for Accuracy, the only way to restore the defaults is to replace each slot again by hand. Add a "Reset layout" entry to that menu that puts the configuration's default fields back into the slots. The fields should keep refreshing once a second afterwards, with no doubled refresh. Users need a quick, reliable way to undo their field choices.

Today the container builds a plain Handler whose callback handles message 1. It calls refresh() on the view manager and sends message 1 again a second later if the container is VISIBLE. The field menu has items 1 (replace), 4 (reset values) and 5 (hide). showFieldSelection works out the slot's current field id by reading the view's tag as an Integer, and it returns early if the tag is not one.

The panel class is getting two pieces I can build on. refreshFields() puts the config's default ids back into the slots in slot order. It swaps in a new view from the factory when a slot's view class does not match its new field, and it rebinds every view. fieldIdOf(view) looks a view up in the views map and returns its key, or -1 for a view that is not an assigned field view. The tag is not a reliable source of the id once refreshFields has reordered the map and rebound or replaced views, because nothing I am relying on keeps tags in step. So showFieldSelection should ask fieldIdOf and bail out on -1. On menu open I also record the field id in a selectedIndex field so the last-opened field is known.

The once-a-second refresh moves to DispatchHandler2 with kind 4. Its handler calls updateFromTracking() on the container's datafield controller when bit 1 of msg.what is set, then sends message 1 again after 1000 ms. That is not conditional on visibility, so the loop runs until message 1 is removed. I still need to check that whoever hides the container removes message 1. updateHandler keeps pointing at the same handler object. For menu item 3, I remove any pending message 1, call refreshFields(), then send message 1 immediately. That way the new fields show values at once, and exactly one refresh loop stays queued instead of a second chain starting beside the old one.

There are edge cases in refreshFields. If the config's id list is empty, or shorter than the number of slot views, it leaves the panel as it is. The reset is then silently a no-op, and still no slot ends up without a field. When a slot's view class differs from what the default field needs, the view the user tapped may be replaced. So nothing after the reset should keep using the old view reference, which is another reason to look fields up by id rather than hold views. The class comment should list "reset layout" among the menu actions.

A test should start recording, wait for a GPS fix, and check that the container is shown and that the field under id 1 reads "Distance". It should then replace that field through menu item 1 and the first dialog entry and see it read "Accuracy". Next it opens the menu again and asserts item 3 is titled "Reset layout". Clicking it and idling the looper should bring the default field back in that slot. The values should keep updating without a second refresh loop.